The DI factory classes import dagger.internal.Factory under one-letter aliases such as b and c. This hides the real type and makes the supertypes and provider parameters hard to read. Readers should see Factory written out in every factory class that uses it.

In GetComicEpisodePicksModule_ProvideGetComicEpisodePicksFactory, dagger.internal.Factory is imported as b. So the repositoryProvider parameter and the class's own supertype are written as b<…>. Nothing at those sites shows that this is Dagger's Factory. The same pattern, sometimes aliased as c, runs through the UseCaseModule factories and GetComicEpisodesModule_ProvideGetComicEpisodesFactory. I plan to drop the alias, import Factory under its own name, and spell out Factory<ComicEpisodePickRepository> and Factory<DefaultGetComicEpisodePicks>. This is a rename only: the type stays the same, so behaviour cannot change.

I leave the javax.inject.Provider alias a_2 alone for now. Renaming it would mean touching the stored field and its use, which goes beyond this task. The KDoc still says "Accepted as b but stored as a_2". After the rename, "b" points at nothing, so that wording needs a look. The parameter is still stored as a_2 and needs Factory to be assignable to Provider, which is probably true for Dagger's Factory. A compile of the affected modules is the check that matters here, because there is no runtime difference to test.